The audio-mix response handler and the other FFmpeg callers are hard to read and maintain. They extend a library handler type with an unclear name and override methods called only a, b and c, told apart by their parameters. The handler and its callbacks should use descriptive names for start, success, progress, failure and finish, so each callback's purpose is obvious without tracing it back into the library.

Today AudioMixResponseHandler extends d_2 and overrides a(), a(String), b(), b(String) and c(String). Reading the behaviour and the other handlers gives this mapping. a() is start. a(String) is success. b() is finish: here it records the mixed audio at outputPath as the first page's sound and then calls callFfmpeg. b(String) is progress, and c(String) is failure, which logs to AppLog under "FFM". Overloads that differ only by argument make it easy to override the wrong callback, and the class comment itself has to say "In b()" to explain when the work happens.

I am renaming the callbacks in the library type: the handler base becomes ExecuteBinaryResponseHandler with onStart, onSuccess, onProgress, onFailure and onFinish. This is better than adding comments beside the letter names, because @Override then enforces the meaning. The mapping must be the same in every subclass, or a handler compiles but reacts to the wrong event. So DuetActivity and ScreenOverlayActivity change too, along with the e_2 type (now FFmpeg, with its a call becoming execute) and the q.a exception. Other callers probably need a look as well. None of the handler bodies should change. A check should confirm that onFinish still records the sound when slideHolder and its form set are non-null and always calls callFfmpeg, and that onFailure still logs the message.